On the add-coupon screen, choosing a date in the start-date picker changes the end date, and choosing one in the end-date picker changes the start date. Each picker should update its own field, so coupons are saved with the validity period the user actually picked.

Right now, the click handler that builds the start-date dialog (range from startDate to a maxDate 30 days ahead, with minDate) attaches an AddCouponEndDateSetListener. The end-date handler, whose earliest selectable and preselected date is defaultTime, attaches an AddCouponStartDateSetListener. The listeners are simply crossed. So a date picked in one dialog is written into the other field, and any ordering or range logic tied to each field works on the wrong value. The fix is to swap them: the start dialog gets AddCouponStartDateSetListener and the end dialog gets AddCouponEndDateSetListener.

I'm leaving the range setup alone. The ranges already match the intended fields; only the callbacks are wrong. I should still check that each listener class actually writes the field its name says, because if those were crossed too, swapping here would bring the bug back. A test should open each dialog, pick a date, and confirm that only the matching field and label change.